The inventory's Structure table editor, opened from the structure manager node's tree popup "Structure" item, has no GUI test coverage. Two behaviours need to be pinned down. A structure typed into the table's trailing blank row must stay in the table after Sort > Descending, and OK must save it to the inventory. When a duplicate name is typed and the user picks Structure > Close and answers Yes to saving, the save must be refused with the "already exists" message, and the table must stay open with the edit intact. Without tests, regressions in either path could go unnoticed.

The test class already drives the structure form editor and the shapefile export dialog through the tree popup, using helpers such as FiaShapefileImportTest.clickPopupItem, showing, clickButton, and GuiDriver's find, clickInDialog and closeMessage, all wrapped in onEdt and waitFor. The tabular Structure editor has no tests here yet, so I am adding two that follow the same style. That means one new import for StructureTableEditor.

The fixture inventory "Houses" probably holds H1 and H2. The table then shows those two rows plus a trailing blank row for new entries. To read the table I need a small helper that walks the rows on the EDT and collects column 0 as strings, mapping null to "". That makes the blank row show up as "" and lets assertions compare whole row lists. I keep it package-static, next to the other helpers.

The first test types "H3" into row 2 via setValueAt. Then it finds the Sort menu in the editor's JMenuBar and clicks its Descending item, doing both in one EDT block so no focus or timing issue intervenes. The risk I want to guard against is that a sort drops or reorders away the just-entered row. So I assert the row list is H2, H1, H3: the existing rows sorted descending and the new row kept at the end. Then I click OK, wait for the editor to hide, and check houses.getObject("H3") is non-null on the EDT. Cleanup must run even on failure. It disposes the editor and removes H3 by looking up its id through findObjectIdByName, so later tests see the original two-structure inventory.

The second test enters the duplicate "H2" into the blank row. Close is a menu item whose click probably opens a modal "save changes?" prompt. Calling doClick on the EDT through onEdt would block, so I look the item up on the EDT and then post its click with SwingUtilities.invokeLater. After that, GuiDriver.clickInDialog("Yes") answers the prompt. Next, closeMessage dismisses the refusal. It is keyed on the exact text "The name H2 already exists. \nPlease choose another name.", which pins the message wording, including the space before the newline.

After the refusal the editor must still be showing. The table must still read H1, H2, H2, so the user's edit is not thrown away. This test never saves anything, so the cleanup only disposes the editor. Disposing also avoids a lingering modal or frame leaking into other tests.

I am not changing production code here; these tests describe expected behaviour. If either assertion fails, the fix belongs in the table editor's sort or close handling, which still needs a look. The main edge cases are both covered: the blank row taking part in a sort, and a refused save-on-close leaving the window open.